Clickable rows are built through a helper on ComposableLambda4 that goes by two names, clickable and bs. It also sits apart from the other modifier helpers like padding and background. Every call site should use one clearly named clickable helper next to those, so the code reads consistently.

In this canvas code, rowModifier wraps paddedModifier in ComposableLambda4.clickable. The arguments are enabled set to false, two nulls and the remembered TypedLambda cast to Action0. It then applies padding with only bottomPadding set. Elsewhere the same helper is called as ComposableLambda4.bs, and some call sites use one name while others use the other. That makes it hard to tell they do the same thing. It also splits modifier helpers between two holders. I am moving the call to ComposeFoundationBridge.clickable, which already holds padding, background and spacedBy. I am not adding another alias on ComposableLambda4, because that would keep the split.

The argument order and values must stay the same. That covers enabled false, the null slots and the Action0 cast, and keeping clickable inside padding so the padded area is part of the touch target. The new bridge method probably needs to accept Action0 as well as the Function0 used at other call sites. That still needs a look. Every other file calling bs or ComposableLambda4.clickable changes the same way. A test should confirm this row stays non-clickable with enabled false, and that its bottom padding is unchanged.